Several of our Robolectric test classes each carry their own copy of the same user-gesture helpers. There is one that waits for a spinner to offer an entry and then selects it. There is one that taps a list row with a finger-style DOWN/UP. There is one that answers an image picker with a real PNG. The copies have drifted apart in names, null handling and details. Fixing one copy leaves the others behind. I want a single shared way for every test to pick a spinner entry, tap a row and answer a picker, so all tests act the same way a user does.

Right now ProjectsTest defines three private helpers. One is `tap(RecyclerView, int)`, which lays out the rows and finds the view holder for the position. It dispatches ACTION_DOWN and ACTION_UP at the row's centre and then idles the main looper. The second is `pick(Activity, int, String)`, which waits for the spinner's adapter to be non-null and to contain the item, then calls the base `choose(Spinner, int)`. The third is `indexOf`, which scans the adapter. The project-posting test also builds a 40×40 ARGB PNG inline. It registers that PNG under a fixed `content://media/external/images/1` URI on the shadow content resolver and feeds it back through `receiveResult` on the picker intent. EventsVendorsTest has its own `pick` and `index`, plus an inline DOWN/UP tap that uses `getChildAt` rather than the view holder. RegistrationTest has a private `choose(Activity, int, String)` that checks `indexOf(entry) > 0`. It also has its own inline 8×8 PNG picker answer under a `content://media/picked/` URI with `System.nanoTime()`.

The cause is that there is no shared place for these gestures, so each test class grew its own copy. The copies already disagree. The `> 0` in RegistrationTest skips index 0, probably on purpose to ignore a prompt entry. ProjectsTest's `>= 0` accepts it. EventsVendorsTest's row tap uses child index, and ProjectsTest's uses adapter position.

I'll move them into AppTest as protected statics. `choose(Activity, int, String)` overloads the existing `choose(Spinner, int)`, so call sites read the same in every class. `tap(RecyclerView, int)` takes the view-holder version, because addressing by adapter position is sturdier than child index once the list scrolls. `answerPicker(Activity, Intent)` takes the picker intent the caller already captured. ProjectsTest passes `getNextStartedActivityForResult().intent`, and RegistrationTest passes its chooser. The shared `indexOf` folds the null-adapter check into the loop condition, so the waiting predicate is just `indexOf(...) >= 0`. I settle on `>= 0` deliberately. RegistrationTest's `> 0` would silently refuse a real first entry. For the picker I keep the nanoTime-suffixed URI rather than the fixed one. Two answers in one test, or in the same process, then never collide on a registered stream. The PNG size is 40×40, which is fine for both callers.

I considered keeping per-class helpers and only aligning them. That still leaves three places to drift, and the gestures are genuinely generic. Inheriting from AppTest is already how these classes share `waitFor`, `rows`, `open` and `follow`.

Once the helpers move, ProjectsTest drops its Bitmap, Uri, Looper, SystemClock, MotionEvent and ByteArray imports. AppTest gains all of them except Looper, which it already imports. EventsVendorsTest keeps its `tap(Activity, int)` wrapper, which now delegates to the shared `tap(list(a), row)` before `waitForNext`. Overload resolution works because the parameter types differ. RegistrationTest must drop its private `choose` so it doesn't shadow the base overload. Its call sites currently rely on the `> 0` behaviour, so they need a check that no entry they pick sits at index 0 in a way that mattered. Other test files that are not in view probably have similar copies and should be checked.

The tests themselves are the check. The project-posting flow should still choose India, Maharashtra, Pune, "Film and Television" and "Web Series", answer the picker, and reach the "Project Posted Successfully" toast. The events search should still open Event_List with the same extras. The registration picker test should still see ACTION_GET_CONTENT and accept the image. All three should pass unchanged in behaviour.